The country picker dialog and many list beans identify recycler row types with bare integers such as 638, 639, 626 or 661. They are scattered and duplicated across beans, adapters and presenters, so it is easy to mismatch them or pick a value that is already taken. Each row type should be defined once under a readable name, and every use should refer to that definition.

In SelectorCountryFragment the item click handler only fires the listener when the tapped row's uiType equals 639. showLetter scrolls to the first row whose uiType is 638 and whose countryLetter matches. These numbers only mean something because CountryBean's constructors happen to set the same values and SelectorCountryAdapter registers its layouts under them. Nothing ties the three places together. The same problem repeats in every bean's getItemType and in LivePresenter. I want to collect the values as named constants on BaseDataBean, since every multi-item bean already extends it. TYPE_LETTER and TYPE_CODE cover the country rows.

The constants must keep the existing numeric values, so view types and behaviour stay the same: header taps are still ignored, and the dialog stays open when there is no listener. The fragment and the adapter need the BaseDataBean import. The adapter's switch cases require the constants to be compile-time static finals. A few literals, such as 615 and 616 in LabelArticleBean, are left alone for now. A test should check that the constants equal the old numbers and that tapping a country row still reports the country while tapping a letter row does not.